Our pixel-conversion helper has a name that doesn't say what it returns. Its Int-returning sibling is explicitly named, but the plain version's float result is only implied. Drawing code in the speed dashboard and elsewhere depends on fractional pixels for stroke widths, radii, offsets and text positions, so a reader can't tell at the call site whether rounding happens. Every fractional-pixel call site should state plainly that it gets a Float, with no change to what is drawn. This keeps float and integer conversions visibly distinct and prevents accidental rounding in rendering code.

In SpeedDashBoard, a set of private vals are computed with DimenUtils.dpToPx. These include the panel stroke, attention text Y, paddings, tick gap, hub stroke and radius, mark stroke, length and text offset, arc stroke width, and the needle half-width and length. They feed Paint stroke widths and Path geometry. innerArcStrokeWidth is derived as arcStrokeWidth minus twice panelStrokeWidth, and its comment relies on that being exact: 30dp minus 2×2dp gives 26dp. That only holds if all three stay fractional. markTextSize uses spToPx and is a separate concern. The rest of the project already distinguishes dpToPxInt for layout offsets, so the bare dpToPx is the ambiguous one.

I'm moving every Float-consuming call to DimenUtils.dpToPxFloat so the return type is explicit at the call. In this file I'm keeping the calls qualified on DimenUtils. I'm not switching to the new top-level units.dpToPx helpers, because the qualified form keeps the edit mechanical and avoids import clashes with other spToPx/dpToPx helpers in the codebase. The same rename goes through the other drawing classes: RaceGameSurfaceView, TimePanelLayout, TextureProgressBar, StatisticChart, FocusCubicChart and PromotePopup's elevation. It also covers saveAwardInfo, whose width == 0f check only compiles against a Float. Call sites that use dpToPxInt stay as they are. Other callers of the bare dpToPx may still exist and need a look before the old name can change or go away.

The key edge case is negation and arithmetic. finalLineOffset negates the result, and innerArcStrokeWidth subtracts from it. Both must keep Float types so nothing is silently truncated. A test should pin that dpToPxFloat returns exactly what the old dpToPx returned at a few densities, including fractional ones such as 1.5 and 2.75. It should also check that innerArcStrokeWidth equals 26dp in pixels. Beyond that, a clean compile of the touched views is the main guard.